The effect settings accessors that the particle renderer uses have vague names. One called "level" really returns the size choice for an effect, "labels" returns the effect's picture paths, and "screen mode" returns which screen or page the effect belongs to. The picture setting's "edge" value is named the same way. Renaming these to say what they hold makes the scale, picture-loading and page-fade logic readable and harder to misuse. The renderer's behaviour must stay exactly the same.

Today the renderer gets three things from `EffectConfig`. `getLevel` feeds the scale choice: 0 keeps the 0.8 default, 2 gives 1.2, and any other non-zero value gives 1.0. `getLabels` supplies picture paths when the setting is not inline. `getScreenMode` drives `updateFlipFlags`: -2 fades in on every page, -1 only on the last page, and any other value only on the matching page. None of these names says what is stored, so the branches look arbitrary. The plan is to rename them to `getSizeSelection`, `getEffectPicturePaths` and `getScreenSelection`. I am keeping the return types and values as they are rather than wrapping them in an enum, so nothing downstream has to change its logic. In the visible branch of the edge setup, the value now comes from `pictureSetting.index`. That field probably holds the same number `edge` held, under a clearer name, but I still need to check the setting class to confirm it is a pure rename and not a different value.

The renames have to reach every caller across the project, not just this renderer, along with the setting class that declares the field. The non-visible fallback stays as it is: it still reads "pref_picture_effect_edge_" plus the effect name, defaulting to 0, so stored user preferences remain valid. Tests should pin down that nothing changes in behaviour: the 0.8, 1.0 and 1.2 scale mapping, fade-in for modes -2 and -1 and a specific page, inline versus stored picture paths, and the edge value in both the visible and non-visible branches.